The button handlers for the app's prompt dialogs, like the one offering to open the wallet's store page, use an internal payment-step callback. They cannot serve as click listeners for the MaterialDialog library's dialogs, so the dialogs can't call them. They should act as proper dialog click listeners: close the dialog, then carry out their action.

Right now MarketLaunchHandler implements OnSuccessListener and PaymentStep. Its run(PaymentRequest) calls dispatch() on the request and then starts an ACTION_VIEW intent for the market details page, catching any exception. The dialogs these handlers belong to are MaterialDialog instances, and their buttons expect an AbstractDialog.OnClickListener. PaymentStep doesn't fit that, so I'll implement AbstractDialog.OnClickListener instead. Its onClick gets the dialog's DialogInterface and a `which` int. I'll call dismiss() on it where dispatch() was, and keep the intent launch and exception handling as they are. I'll ignore `which`, since one handler covers one button.

The same swap is needed in the other handlers: NotificationPermissionHandler, GifImageHandler, LinePathHandler, ViewHandler and MultiTypeHandler. Whatever wires these handlers into the dialog builders probably needs updating too. After the swap I should check whether the PaymentRequest import is still used. A test should check that clicking the button dismisses the dialog before the store intent fires, and that a missing store app doesn't crash the activity.